The plugin's clipboard calls are unreliable off the main thread. getClipboard and setClipboard called from a background thread hand their work to the UI thread and return at once. So they report an empty clipboard and false even though the set happens a moment later. getLocaleInfo throws for currency codes 20 and 21 when the default locale has no country, when callers expect null. Opening the app's settings page can fail when the plugin holds a non-activity context. These calls should give the real clipboard result from any thread, return null for currency without a country, and open settings from any context.

Right now the off-main branches of getClipboard and setClipboard build a Runnable that fills a one-element array and pass it to runOnUiThread. That helper only forwards to mActivity.runOnUiThread, and probably drops the task when no activity is set. Nothing waits for the task, so the caller reads the array before the UI thread has touched it. It gets null, which becomes "", or false. The comments even admit that only a value already set is returned. A caller on a worker thread therefore sees its own write confirmed, and reads the current clip, only when the posted task happens to have run already.

I want a blocking variant that keeps the same drop-when-no-activity behaviour. Wrapping the Runnable in a FutureTask<Void> gives me a get() that blocks until run() completes, and I can still pass it through the existing runOnUiThread. I only call get() when mActivity is non-null. Otherwise the task was never posted and get() would block forever. I swallow exceptions from get(), so a failure inside the task leaves the default in the array, as it does today. A CountDownLatch would also work. FutureTask is less code and also tells me when the task has finished. If the caller is already the UI thread, Activity.runOnUiThread runs the task inline, so there is no deadlock. Those callers go through the main-thread branch anyway.

For getLocaleInfo, Currency.getInstance throws IllegalArgumentException for a locale without a country, such as plain German. I catch that exception in cases 20 and 21 and return null, which matches how unknown codes already behave. The three-letter lookups for 103 and 104 still throw as before. The Javadoc needs rewording to say so.

In openAppSettings, startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Otherwise Android rejects the call. I add the flag only when mContext is not an Activity, so the normal path produces the same Intent as now.

The tests need to change with this. The helper that runs a call on another thread currently just joins, and with a blocking call that would deadlock, because Robolectric's main looper never runs. It has to idle the main looper while waiting. The clipboard test should then assert that setClipboard returns true off main, and that getClipboard off main returns the new bytes. The locale test should set Locale.GERMAN and expect null for 20 and 21. The settings test should start from a ContextWrapper around the application and check that the new-task flag is set. The other file's billing changes are separate and I leave them to their own review.